Adapters and fragments that show express-company logos still load them through the interim ImageLoader2 helper. Logo loading should go through the project's single ImageLoader instead. Then there is one image-loading entry point to maintain, and the duplicate helper can be retired.

Today WaitingInboundAdapter imports ImageLoader2 and calls ImageLoader2.load on the ivLogo SimpleDraweeView with item.getExpressLogo(). The same pattern repeats across many adapters and at least PdaProblemFragment. Some of these call load and others call loadImage. So the replacement has to offer both entry points with the same SimpleDraweeView-plus-URL signature. I probably need to confirm that in ImageLoader before switching. A thin wrapper that keeps the old name would only prolong the duplication. So I'm repointing the import and each call site directly, and leaving the arguments and surrounding binding untouched.

The behaviour to preserve is how a null or empty logo URL is handled, because item.getExpressLogo() may be null. That still needs a look in ImageLoader, and it should match what ImageLoader2 did. Every caller in the project has to move together, including ones outside this set, so I'll search for any remaining ImageLoader2 references. A test should check that binding an item with a valid URL sets the image on the view, and that a null URL doesn't crash.